The singleton component's providers carry meaningless names such as providerFive and providerNine, and those names do not match what each one supplies. Tests and injection code are hard to read and easy to get wrong. Each provider should be named for the dependency it returns.

Right now this test pulls the SleepDataReader from SingletonCImpl.providerFive and the FirestoreSyncManager from providerNine. It then casts the result. Those names say nothing. A comment in SingletonCImpl even warns that the ids do not follow the field names, so a reader has to look up SwitchingProvider to learn that id 6 is the sleep data reader and id 9 is the Firestore sync manager. I am renaming every field for what it provides, for example sleepDataReaderProvider and firestoreSyncManagerProvider. I am keeping the ids and their wiring as they are, so behaviour does not change.

The rename touches every user of the fields: SwitchingProvider, ActivityCImpl, TestApp and this test. Any other user of the old names probably needs the same update, and the compiler will catch any I miss. In this file only the two getters change. The casts stay as a check that each name points at the right type, and the existing sync tests should still pass without change.